The contact-detail message handler still uses the database and toast calls in an older form: single-letter query and exception names, and a `showToast` toast method. The activity now holds its database manager as xUtils' `DbUtils`, and the rest of the contacts screens call `ToastHelper.show`. The handler no longer matches either, so it falls out of step with the code around it. It should load the contact by id, show it, or show the "data fetch failed" toast, through the same calls the other contacts screens now use. Its behaviour must stay the same.

The handler does the same thing in two branches: the one that ends in `refreshContent()` and the 404 case. It looks up a `ContactsSingleEntity` by "id" = `entityId` through `activity.dbManager`, using single-letter calls whose meaning is unclear: `a` on the manager, and `f.a(...)` followed by `.a(...)` for the selector. It catches an exception type named `b`. If an entity comes back, it goes to `access$2500`. If not, it shows "数据获取失败，请稍后重试" with `ToastHelper.showToast`. The activity's `dbManager` field is becoming `DbUtils`, and other screens call `ToastHelper.getInstance().show`, so these calls have to move with them.

I'm mapping each call to the readable xUtils API one for one. The lookup becomes `findFirst(Selector.from(ContactsSingleEntity.class).where("id", "=", entityId))`, the catch becomes `DbException`, and the toast call becomes `show`. I considered pulling the two duplicated lookups into one helper. I'm not doing that, because the two branches handle errors differently. In the first branch only the query sits inside the try, so a `DbException` is logged, `entity` keeps its earlier value, and the null check and toast still run. In the 404 case the whole block sits inside the try, so a failed query skips both `showEntity` and the toast. Merging them would quietly change one of the two paths, so I keep each try/catch exactly where it is now.

Both imports change to `Selector` and `DbException`. The field type in the activity and the `ToastHelper` method name already agree with these calls. A test should cover a stored entity with a matching id, which should reach `showEntity`. It should also cover a missing id, which should show the toast, in both branches. Finally, it should check that a thrown `DbException` in the 404 branch shows no toast.